In the IAD POTS status panel, the POTS port selector is built once and then reused. When the panel is shown for a different ONU, the selector still offers the ports of the first ONU. Users can then pick ports the current ONU does not have, or miss ones it does. Each time the panel is shown, the selector should list exactly the current ONU's POTS ports.

Right now, when the panel is shown, it sets the target's communities and then calls getJPanel(). The comment there says the first call builds the table through getPotsTable, and later calls re-add the cached panel without building the table again. So whatever range the "onuIADPotsId" editor got at first build stays in place for every later ONU. I don't want to rebuild the whole table on every display; that would throw away the cached panel. Instead I'll add a small refresh step. It asks OnuVoipNumGet for the POTS count of the current target and onuNode, takes that many localized enum labels for the editor's MIB node, and passes them to updateRange on the editor.

I only call the refresh when potsTable is already non-null. On the first display the table doesn't exist yet, and getPotsTable probably sets the range itself. I copy labels by index, so this assumes the count never exceeds the number of enum labels; that bound is worth checking. A test should show ONU A and then ONU B, which has a different POTS count, and confirm the selector matches B both times.